The view-history list on My page's 閲覧履歴 tab does not show the listings a buyer has just opened. The history loader asks for a number of recent entries, but the stored views are looked up as if that number were a category id, so the list comes back empty or wrong. Viewing a listing's detail and then opening the history should show that listing, newest first, across all categories, capped at the requested count.

Right now both selectAllWithCoroutines and observeByLargeCategoryId take a largeCategoryId and read article_view_history with "WHERE large_category_id = ? ORDER BY id DESC". The view model calls loadNotices(HISTORY_LIMIT), and that count probably reaches the DAO unchanged, so it gets bound as a category id. Either nothing matches or one unrelated category shows up. The caller clearly wants the newest N rows overall, so I'm changing the shared helper to "ORDER BY id DESC LIMIT ?" and binding the limit. I'm renaming the parameter to limit both here and in the abstract Kotlin DAO. I'm keeping the method names, including the now-misleading observeByLargeCategoryId, so callers don't change. I'll update the DAO's doc comment to say the selects read the newest rows across categories. The Single still acquires a fresh query per subscription, because read releases it.

Ordering by id works because id grows with every insert. The repository deletes and then re-inserts on each view, so a re-viewed listing moves to the top and each article/category pair appears only once. For this to matter end to end, the detail has to record its view in onStop. That delete/insert pair needs to run under NonCancellable so a closing screen can't leave the old row deleted and the new one unwritten. The history view model should also set isLoading from whether rows remain, so the empty text shows correctly. A test should start from first-run login, open a listing's detail, go back, open My page's history on 閲覧履歴, and find that listing by name.